The home-screen banner ad task (CheckHomeActivityTask) no longer builds against the reworked Task base class and the relocated BannerDialog. Its sibling home tasks are being moved to the same base-class API, and this one has to follow. The wanted outcome is that the task compiles again and behaves exactly as before:

- It skips the fetch when an ad was already shown today.
- It loads the banner image as a rounded bitmap.
- It records the show time only once a bitmap exists.
- It opens the banner target on click.
- It hands control to the next task on dismiss.

Right now the task declares `priority` and `notificationListener` as overriding Kotlin properties in its `@JvmOverloads` constructor. It reads `context` as a property in several places: the pref store lookups, the Glide call, the rounded-corner transformation, the show-time write, the dialog construction and the banner jump. The base Task no longer offers these as overridable properties. Priority is now an overridable getter method, the listener is set through a setter, and the context is reached through `getContext()`. That is why the constructor signature and every `context` access break.

The other home tasks are being converted the same way, so I want this one to match them rather than invent its own shape. I keep `priority` as a private constructor value and override the getter to return it. A private Kotlin property gets no generated getter, so it should not clash with the overridden method, though the compiler will confirm that. For the listener, CheckTikuActiveTask uses a secondary constructor that calls the setter. This class relies on `@JvmOverloads` to give Java callers the two- and three-argument constructors, so an `init` block that passes the constructor argument to the setter keeps a single primary constructor and wires the listener on every overload. The call runs after the superclass constructor, so the base state exists by then.

BannerDialog now lives under the `ui` package, so the import changes. Its click setter becomes `setBannerClickListener` and its show call becomes `showBanner`. I need to check that the new dialog still supports `setOnDismissListener`, because the dismiss path is what calls `trigger()` to continue the chain. If that listener were lost, the task queue would stall after the ad.

The Glide chain currently uses unclear single-letter calls (`.b(true)`, `.b(transformation)`, `.c(width, height)`) and calls `asBitmap()` before `load`. I rewrite it with readable calls: `load(banner.path)`, then `asBitmap()`, `skipMemoryCache(true)`, `transform(RoundedCornersTransformation(...))` with the same radius 8, margin 1 and all-corners type, and finally `into(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL).get()`. Two things need checking against the Glide version the project builds with:
- that this call order and these names exist there;
- that `transform` accepts this transformation, which is constructed with a context.

The load still blocks inside `Observable.create`. It must stay off the main thread, as the surrounding comment requires.

Some behaviour has to stay the same:
- The same-date check still returns null when the saved ad time falls on today's date.
- With nothing saved, the stored value is still read as a timestamp and the date comparison decides.
- `examIdStr.toInt()` still throws on a non-numeric id.
- The last-ads time is written only after a bitmap arrives, so a failed load can be retried the same day.

I only swap how the context is obtained. None of this logic moves.

A test should pin down several points:
- A listener passed to either constructor form is returned by the base class.
- The priority given to the constructor is what the base class reports.
- `prepare` returns null when the stored ad time is today.
- A successful bitmap writes the show time and shows the dialog.
- Clicking the banner jumps with the "首页"/"弹窗广告" labels and dismisses the dialog.
- Dismissing calls `trigger()`.